Image loading callbacks are scattered across many places. Imports like imageload, imageloader, listener, callback and loader each bring in their own ImageLoadCallback, and overrides use different method names: onLoadSuccess, onSuccess, onNewBitmap, onBitmapReady. In AppBridge's share path, the listener passed to IImage.loadImage should be the callback type that IImage defines, using its bitmap-loaded method. That gives every caller one consistent contract.

Today AppBridge imports ImageLoadCallback from imageload. When a share has an imageUrl, it calls IImage.loadImage with an anonymous subclass that overrides onLoadSuccess, calls super, then falls back to a 1x1 ALPHA_8 bitmap if the result is null. The callback type the image service actually defines is nested in IImage, and its success hook is onBitmapLoaded, with the same Bitmap, PlatformBitmapFactory and ExecutorSupplier parameters. So I switch the import to IImage.ImageLoadCallback and rename the override and the super call. The body, including the null fallback, stays the same.

I'm not adding an adapter that keeps the old callback types. One type with one method name is the whole point of this change. It also means every other caller has to move in the same change, including ImagePickerHolder, MoyiReactPackage, ShareTransferActivity and the image loaders; otherwise the old import paths won't compile. A test should check that a null bitmap still reaches the share flow as the 1x1 placeholder, and that the override really fires. A misnamed method would compile as a silent non-override only if the base method isn't abstract, so @Override matters here.